In the score view's month navigator, the "next month" button can stay enabled in the wrong cases. When a month is set from a date string, the button state is not refreshed. The button should be disabled whenever the shown month is the current month or any later month, so users cannot page into the future.

Today `updateNextButton` disables `rightButton` only when `calendar`'s year and month exactly equal `today`'s. That means any month after the current one, for example a later date parsed from a string, leaves the button enabled. From there the user can keep moving forward forever. Also, the path that parses `date` with `monthFormat` and calls `calendar.setTime` never refreshes the button, so the state can lag behind the month on screen. I'll compare a single month index, year × 12 + month, for each calendar and disable when the shown index is greater than or equal to today's. That handles year boundaries without nested year/month conditions.

Then I'll call `updateNextButton()` right after `calendar.setTime` succeeds. On a `ParseException` the calendar is unchanged, so no refresh is needed. A test should check three cases. The current month and a month in a later year must both disable the button. The previous December, seen from January, must leave it enabled.